Analytics events carry only a name. A "Card Scanned" event from the add-card screen gives no clue where the user started or whether the camera scan was used. Each tracked event should include properties that say which screen it came from (for example the wallet underneath the add-card screen) and what happened. That lets the funnels split card additions by entry point and by method.

Today AnalyticsContext keeps a plain list of event names, and AnalyticsTracker.track only appends the string and logs it. There is nowhere to hang context. My plan is a small AnalyticsEvent with a name and an insertion-ordered property map, filled through a builder. The context holds reporters, each a Callback that gets the builder, and track also accepts per-call reporters. Screen-wide facts such as location come from the context, and event-specific facts such as "scan used" come from the call site. A static SCREENS list tracks which screens are open, with the last one on top, so a reporter can work out the location from the screen below. That is better than threading the caller through intents.

In the add-card test I need the wallet screen open first, so I build WalletActivity before opening the add-card activity. Then I assert that the first recorded event is named "Card Scanned" and its properties are exactly location "wallet" and "scan used" "true". The comparison is against the whole map, so a stray extra property fails the test. Other callers of track and every AnalyticsContext constructor probably need updating, and SCREENS needs a look so entries are removed when screens close.